The member screen fragment in the TV UI does not build against the published androidx leanback library. It imports two listener types that leanback does not export, calls methods with short unclear names on the background manager, the grid presenter, the row adapter and the main fragment adapter, and uses the generic `MainFragmentAdapter` without a type argument. The screen should compile and use leanback's documented API with the same behaviour: a cleared background, a five-column grid, login listed before register, an entrance transition, and one shared main-fragment adapter. The sibling TV fragments need the same treatment.

Today `TvMemberFragment` extends `VerticalGridSupportFragment` and implements `f3_2` and `e3_2`, which it imports from `androidx.leanback.widget`. From how they are wired up, they are probably the item-selected and item-clicked listeners: `setOnItemViewSelectedListener(this)` and `onItemViewClickedListener = this`. In `onCreate` it calls `bm.h(null)` on the `BackgroundManager`, `gridPre.b(5)` on the `VerticalGridPresenter`, `rowsAdapter.g(...)` twice in `loadRow`, and `getMainFragmentAdapter().g(true)` inside a try block. None of these names exist in leanback's public API, so the file cannot compile. The field and override also use `BrowseSupportFragment.MainFragmentAdapter` with no type argument, and Kotlin rejects that because the class is generic.

My fix is to map each call to the documented method its context implies. The background is cleared with `setDrawable(null)`. The grid gets five columns with `setNumberOfColumns(5)`. Login and register go in with `add`, in that order, since adapter order is grid order. The entrance flag is set with `setEntranceTransitionState(true)`. For the two interfaces, I could rename them throughout the class header. Instead I import `OnItemViewClickedListener as e3_2` and `OnItemViewSelectedListener as f3_2`, so the declaration stays the same and the change stays small. For the adapter type I use the star projection `MainFragmentAdapter<*>` on both the nullable field and the override. The lazy creation in `getMainFragmentAdapter` still infers the type argument from `this`, so every caller gets the same instance.

Edge cases: the entrance-transition call sits in a try that swallows any exception, so `startEntranceTransition` must still run even if that call throws. I keep the structure exactly as it is. The `!!` on the cached adapter is fine because it is assigned just before whenever it was null. The same problem shows up across the TV package, so the other files need matching fixes:
- `TvCategoryFragment` has the same background call, and its `fragmentHost.b()` should become `notifyDataReady(mainFragmentAdapter)`.
- The guided-step fragments set `GuidedAction` fields by single letters. Those should be built with `GuidedAction.Builder` and read back through `id` and `description`.
- `ProgressBarManager` calls become `show` and `hide`.
- `Guidance` should be imported from `GuidanceStylist`.

The first check is that the module compiles against the leanback dependency. After that, a test should pin down:
- the presenter reports five columns;
- the adapter holds exactly two items, with the login string at index 0 and the register string at index 1;
- `getMainFragmentAdapter()` returns the same object on repeated calls;
- creating the fragment clears the background drawable and reaches `startEntranceTransition`.